In the certificate view screen, each change of the selected applicant adds another observer to the pre-approved certificate, and the email-prompt observer outlives the fragment. Reopening the screen or switching applicants can then run stale callbacks, update views that no longer exist, or show the email prompt more than once. Each callback should fire once, only while the view is alive.

Inside the `selectedApplicant` observer, every emission calls `viewModel.getPreApprovedCertificate().observe(viewLifecycleOwner, ...)` again. That stacks observers on the same LiveData. Each one writes to `binding.scorevalue` and the other views, and they repeat that work on every certificate update. I clear the existing observers for `viewLifecycleOwner` just before registering, so only one is ever active. I choose this over moving the registration out of the applicant observer because it leaves the current flow alone. The `removeObservers` call only drops observers tied to that owner, so observers the view model or other screens register with other owners are unaffected.

`askemail` uses `observeForever`. That observer is never removed, so it keeps the fragment and its binding alive after the view is destroyed. Each view recreation adds one more, and a single "1" then triggers several email prompts. Switching it to `observe(viewLifecycleOwner, Observer { ... })` ties it to the view. It still reacts only to "1", and the `applicantId!!` still throws if the QQ report isn't loaded, so that stays as it is. A test should check that after several applicant changes, or after recreating the view, one emission produces exactly one UI update and exactly one prompt.